On the AC work-mode screen, tapping the time-of-use mode row does nothing. This happens both in the main content and in the initial selection view. The self-consumption and back-up rows respond to taps, but time-of-use does not. Users need to be able to select time-of-use mode the same way as the other two.

Right now the click setup wires two pairs of views through ClickUtils.applySingleDebouncing. rlSelfConsumptionMode and slContentInit.rlMode1 go to onBind3Click. rlBackUpMode and slContentInit.rlMode3 go to onBind5Click. The middle mode has no binding, neither llContentMain.rlTimeOfUseMode nor slContentInit.rlMode2, so taps on it are dropped. The numbering suggests onBind4Click is the handler meant for it, but I still need to confirm that it exists and does the time-of-use selection, not something else.

The fix is to register both time-of-use views through the same debounced helper and point them at onBind4Click, placed between the other two pairs. This keeps the ordering and the debounce behaviour the same as its siblings. I'd rather not add a separate listener path, so the three modes stay symmetric. A test should tap each of the two time-of-use views and check that the time-of-use handler fires. It should also check that a quick double tap triggers it only once, and that the self-consumption and back-up rows still call their own handlers.